Comment formatting for event responses currently relies on a loose top-level helper, `formatComment`, in a general helpers package. Move this logic into a dedicated utility under `msgraph.util` so it is easy to find, and so every response request formats comments the same way. The decline request must keep sending the same comment text as today.

DeclineEventRequest builds a DeclinePostRequestBody, sets the comment by passing requestModel.comment through the top-level `formatComment` from `msgraph.helpers`, then sets sendResponse and an optional proposed new time. The formatting is a free function in a catch-all helpers package, which makes it hard to discover and to share. I'm moving it into a `CommentFormatter` object in `msgraph.util` and calling `CommentFormatter.format` here. An object gives the formatting one named home, whereas a renamed top-level function would still be a loose import. The behaviour has to stay the same.

Other event-response requests, probably accept and tentatively accept, likely import the old helper too. They need the same update, or the old function has to stay until they do. A null or empty comment should be handled exactly as before. A test should check that `CommentFormatter.format` produces the same output as the old helper for typical, empty and null comments, and that the decline body carries that formatted comment.